Saving a location into a photo's EXIF data through `saveLatitudeAndLongitude` produces coordinates that readers cannot use. The latitude and longitude are stored as plain decimal strings, and the N/S and E/W reference tags are never set. Southern and western positions therefore lose their sign. The saved location should follow the EXIF GPS format so that gallery apps and other tools read back the correct position.

Right now `saveLatitudeAndLongitude` passes `String.valueOf(latitude)` and `String.valueOf(longitude)` straight into `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`, and it leaves the reference tags as they were. The EXIF GPS tags expect three unsigned rationals for degrees, minutes and seconds, with the hemisphere carried by a separate ref tag. A decimal string does not match that format, and a negative value has nowhere to go. The method's own Javadoc says the ref tags are left untouched, so it needs rewording along with the code. I'll write the ref tags from the sign: "N" when latitude >= 0, "S" otherwise, and "E"/"W" the same way for longitude. Zero counts as N or E.

For the value itself I'll add a small private helper. It takes the absolute value, truncates to whole degrees, then whole minutes, and stores seconds as a rational over 1000 with rounding. That keeps sub-metre precision without fractional numerators. One edge case is rounding that pushes seconds to 60000/1000. I'll accept that, since readers add it up correctly. A test should check that a negative coordinate such as -33.5 gives a "33/1,30/1,0/1000" string with "S", and that the failure paths still return false.